This conversation list screen no longer builds. The shared UI, state and home-screen classes it depends on now use different names, and so do the contact records it reads. Nearby screens and the registry already use the new names, and the registry now calls this screen's thread-list reload under a new name as well. The screen should compile and link against the current API again. Its behaviour must stay exactly as it is: the same modes, softkeys, listener codes, thread removal and tab switching. It matters because nothing that includes this screen can be built until it is fixed.

Today this screen still calls the old names. It imports AppData, FocusManager, Texts and UiFactory and builds its title bar with a Header. It calls HomeScreen through setHeaderTitle, switchTab, refreshBadge, openChat, openMerchantChat, openClanChat and closeMerchantChat. It reads removed contacts as ContactEntry with getId. Other code already uses the new names. CreateClanScreen builds its header with DialogUiFactory.createRightCommand(ChatMessages.identity(...)) and offsets by ProgressHeader.headerHeight. HomeScreen declares chatScreen as a ConversationListScreen. AppRegistry calls app.chatScreen.reloadThreads(). So the build fails here because of names, not because of logic.

I will rename everything to match, one reference at a time, and leave the control flow alone. Header becomes ProgressHeader, UiFactory becomes DialogUiFactory, Texts.header becomes ChatMessages.identity, AppData becomes AppState, and FocusManager.attach plus open becomes MainCanvas.setOverlay plus show. The HomeScreen calls move to setPersonalStatus, selectTab, refreshChatBadge, addContactByName, addGroupContact, addOnlineContact and leaveRoomById. The listener callbacks become onStep and onFinish. MessageThread.markRead becomes clearUnread, and ItemGridScreen.open becomes show2. This screen's own public surface also follows the callers. resetList becomes reloadThreads, because AppRegistry now calls that name. onEnter becomes refresh, removeDeletedContacts becomes reloadBuddies, and the public chatView field becomes viewController. I could keep the old names with forwarding shims, but that would leave two names for every call and the old ones would drift. A plain rename keeps this file in step with the rest of the code.

The mapping that needs the most care is the contact record. Contacts now arrive as KeyValue, as in AppRegistry, where getName is the id and getValue is the display name. So getPhone becomes getName, getName becomes getValue, getStatus becomes getContent, getPresence becomes getType and getAvatar becomes getFlags. The name fallback has to stay the same: use the display name when it is non-null, otherwise the id. For removed entries, getId becomes getName. If I swap getName and getValue here, threads will match on display names and silently never update.

The edge cases have to stay as they are. A type 3 thread id is still passed to Long.parseLong before the cell is removed. When the last thread goes, the overlay is hidden and tab "1" is selected. An open view showing the removed thread, or any type 3 thread, is closed through onResume(false). The back key in mode 1 or 2 still consumes the key but only calls the listener with code 1 and resets the mode when a listener is set, while cancel resets to mode 3 either way. The three softkey layouts keep their positions. DialogUiFactory.createFirstIcon takes the old cancel slot, createThirdIcon the delete slot, and createRightIcon and createUpIcon the menu and exit slots. The row height and width now come from lineHeight and innerWidth, which I assume hold the values chatRowHeight and chatRowWidth had.

Other code needs a look too. Any caller of onEnter, removeDeletedContacts or the chatView field has to be updated, probably in HomeScreen and the registry. I should also confirm that DialogUiFactory really exposes lineHeight and innerWidth with the intended sizes.

For tests, a clean build is the first check. Beyond that, a test should pin down the following. Selecting in mode 1 sends onStep with code 2 and returns to mode 3. The back key in selection mode sends code 1 only when a listener exists. Removing the last thread selects tab "1". A contact update with a null display name falls back to the id. Removed contacts are matched by KeyValue.getName.